The launcher activity's navigation host has no destination for the main screen or for detail pages. It covers splash, onboarding, settings, the tabs, reg wall, no-network, results, the message center and the dialog route, but navigating to the main route or to a detail route has nowhere to land. The main screen should open from a route whose link is optional, so it shows default content when no link is passed. A detail page should open from a route that always carries a link and render that link's content. Both should sit inside the app's top bar like the other screens.

Today the NavHost in MainActivity registers connection content wrapped in TopBarWrapper with viewModel::onNavBarItemClick, the onboarding graph, Settings and the tab destinations, and the rest. Nothing handles Routes.Main or Routes.Detail, so links that resolve to those routes, probably including deep links through DeepLinkRegistry, go nowhere. I will add two typed composable destinations. Each reads its route arguments with entry.toRoute(). Each passes the back stack entry down as the view model store owner, so view models created for a link are scoped to that destination and dropped when it is popped.

The link argument is a LinkModel, which is not a primitive, so both routes need a typeMap. Detail always has a link and can reuse the existing linkModelType. Main's link is optional, and the existing JsonNavType is bounded to T : Any and hardcodes isNullableAllowed = false, so it cannot carry a LinkModel?. I will not build a second NavType class just for Main. Instead I will loosen the bound on JsonNavType, add an isNullableAllowed constructor parameter that defaults to false so existing callers keep their behaviour, and add nullableLinkModelType. Under that type an absent link is encoded with gson and travels as JSON null. The KType passed must be typeOf<LinkModel?>() to match the route property exactly, otherwise navigation fails at runtime.

The Detail route renders ComposableTemplate at NestingLevel.OutsideLevel with the top bar's content padding. Main delegates to MainScreen with the route, the entry and the padding. Routes.Main and Routes.Detail, MainScreen and the template code are defined elsewhere and need a check that their signatures match these call sites. The doc comment on the activity should list the new screens. Tests should round-trip a null and a non-null link through Main's nav type. They should also navigate to Detail with a link, check that it arrives intact, and confirm that Main opens with no link at all.